On the party certification screen, if the branch list fails to load (only a toast appears) or has not arrived yet, confirming the branch picker tries to take an entry from an empty list and probably crashes. Confirming with nothing loaded should just do nothing, leaving the screen usable.

The picker's onOptionsSelect handler reads partyName.get(options1) and data.get(options1).getPartyOrgId() without checking anything. The comment in the load's error consumer already says that on failure partyName stays empty, so the picker offers no options. A confirm on that empty picker still calls onOptionsSelect, and indexing an empty list throws. The same applies before the request returns. The simplest fix is an early return in the handler when partyName is empty. That leaves branchName, partyOrgId and mSelectBranch as they were. Checking partyName is enough because both lists are filled in step. I'll also extend the comment in the failure consumer to say that confirming picks nothing.

Another option is to not open the picker at all until data has loaded. That would touch the click handler, though, and the guard covers both cases in one place. A test should make the branch request fail, open the picker, confirm it, and assert no crash and an unchanged selection text. A second case should confirm before the response arrives.